The object that holds the size modifier helpers is called vd2, and its members are b, c and f. You can't tell from a call site what a modifier does. The clearest case is c, which means fillMaxSize when read as a value and a height in dp when called. Callers should read as fillMaxWidth, fillMaxSize, height and size. The behaviour must stay exactly the same.

Right now vd2 holds two ModifierChain fields and three static functions. Field b is fillMaxWidth() and field c is fillMaxSize(). Function b(modifier, fraction) applies fillMaxWidth with a fraction, c(modifier, height) applies height in dp, and f(modifier, size) applies size in dp. Because c stands for two different things depending on whether it is read or called, call sites like vd2.c(modifierCompanion, 2.0f) next to vd2.c are confusing. I'll rename the object to SizeModifierCalls and give each member the name of the Compose modifier it wraps. The kdoc changes too, so it lists the modifiers instead of the letters.

Field fillMaxWidth and function fillMaxWidth will share a name, just as b did before. That is fine for Kotlin, and for Java too, since @JvmField and @JvmStatic put them in different namespaces. The same does not go for fillMaxSize, since function c becomes height. Every caller has to move over. That includes the dialog lambdas that use vd2.b(…, 1.0f), and DispatchLambda, which uses vd2.c, vd2.f and vd2.c(…, 2.0f). Other files probably reference vd2 as well, so a project-wide search is needed. There is no change in behaviour, so a compile check across all callers is the main check. A small test that each helper yields the same modifier as calling Compose directly would lock in the height and size mapping.